The video picker screen is out of step with the rest of the app. The new folder adapter and the video processor take their localized strings from the shared `utils` helper, but the picker still uses the older `util` helper and its `getResString` call. It should use the same helper so the screen builds and behaves like its neighbours. The user-visible behaviour must not change. Videos are still listed by folder, a tapped video still previews, and the right toasts still appear. Confirming still opens the watermark-removal editor or the logo-adding editor with the selected video. The screen should also be testable on its own under Robolectric.

Right now `SelectVideoActivity` imports `AppUtils` from the `util` package and calls `getResString` in four places. One sets the "all videos" label when the directory list's first row is tapped. Two are the toasts for "still loading" and "please select a video". The last is the toast in the `VideoView` error callback, which also clears `selectedVideo`. The new `DirectoryAdapter` and `VideoProcessor` both import `AppUtils` from `utils` and call `getString`. I am moving the activity to that same class and method so there is one string helper. `StatusBarUtils` and `TimeUtils` keep their `util` imports, since nothing here asks me to move them.

The confirm button currently builds its intents from the class literals `VideoDelogoActivity.class` and `VideoAddlogoActivity.class`. That gives the picker a compile-time dependency on both editor screens. The picker only needs to hand off a `VideoBean`. So I am switching to `setClassName` with the fully qualified names under `com.melranex.removemark.activity`. This lets the picker compile and be exercised in a test without pulling the editors in as types.

The cost is that a typo or a later rename of either editor will only show up at runtime. The strings must match the manifest entries, and I still need to check those. Everything else in the hand-off stays as it is. The `videoBean` extra is unchanged. Request codes 1001 for `DELOGO` and 1002 for the add-logo path stay the same, and the video is still paused first if it is playing. The `videoReady` and `selectedVideo == null` guards also stay in front of the hand-off. Those guards are edge cases a test should touch: tapping confirm before loading finishes, or with nothing selected, must only toast and must not start anything.

The Robolectric test should feed a fake media store with videos in two folders and wait for the grid to fill. It should check that durations read newest first and that tapping the "all videos" row restores the full list and its label. It should confirm that preparing the preview works and that the `onError` path shows the corrupted-video toast and clears the selection. Finally, it should check that the next started activity's component is the expected editor class name and that it carries `videoBean`, for both video types.